The `displayRounded` helper in `GlideImageLoader` takes an int named `placeholderResId`, but the value is not a placeholder. It seems to set the corner radius, while the placeholder is always `logo_thum`. Callers may pass a drawable id by mistake. The signature should say plainly that the argument is the radius.

`displayRounded` passes its int argument straight through to `loadRoundedImage` in the slot after the three boolean and nullable arguments, with a trailing 0. The placeholder slot already gets the fixed `R.drawable.logo_thum`. So the argument named `placeholderResId` is probably the corner radius. That fits `displayRoundedCrop`, which takes `radius` and `type` and likely feeds the same two trailing slots. The name is simply wrong. Anyone reading the call sites, or an IDE hint, would think they are picking a placeholder drawable.

I only rename the parameter to `radius`. The call and the argument order stay as they are, so runtime behaviour is unchanged. I don't add a separate placeholder parameter, because that would change the signature for every caller. Java callers pass arguments by position, so no call site needs editing. Still, I want to look at the existing callers to check none passes a drawable id. If one does, it has been getting a huge radius and should pass a real pixel value instead.